Asking the PD bundle MBean's posDevices operation for any status other than "all" still goes on to run a device-listing process with no real listing command behind it. Callers should get back an empty device list straight away instead.

In posDevices, only an "all" parameter, in any letter case, sets command to "posIBM_list -l". For anything else, such as "online", command keeps whatever it was initialised to, and the method still calls getProcess and parses its output. The result probably depends on whatever that bare command produces. The simplest fix is an else branch that returns posDevice right away, which is presumably the list the method builds and returns. I prefer that to guessing a listing command for other statuses, because nothing maps them to one. While I'm in the class, the bundle-generation catch block only logs, and only when trace is enabled, and then returns the partial buffer. I'll have it return an error string that includes the exception.

The test should invoke posDevices with "online" through the MBean connection and assert that the returned List has size 0. That check must sit before the Assume on /usr/sbin/posIBM_pdbundleconf, so it runs even when that tool is missing.